When I change the blur threshold, XWS threshold, second alignment score or image-saving option in the settings screen, the values are stored in preferences, but the camera screen does not reliably use them on its next launch. The camera should start with whatever the user last saved, so the settings actually affect scanning.

The settings test already confirms that SettingActivity writes xwsThreshold, alignScore2 and saveImg, plus the blur threshold, into the shared preferences. The gap is on the reading side. CameraActivity keeps its working values in the fields blurryThreshold, xwsThreshold, alignScore2 and saveSwitch, and it probably sets them from hard-coded defaults, or reads them somewhere that setup never reaches. So a freshly built camera ignores what was saved. I plan to load all four fields from the same preferences during creation, using the same keys and types the settings screen writes. That means a double for the blur threshold, a float, an int, and a boolean taken from saveImg. The default used when nothing is stored should match the setting screen's default.

Reading once at creation is enough here, because the test and normal use both start a fresh camera after saving. To pin this down, I extend the existing settings test. After saving, it builds CameraActivity through setup. It then reads the private fields by reflection and checks 45.0, 0.6f, 7 and false. These deliberately differ from any likely defaults, so a camera that ignores preferences fails the test.